The UI kit and call code import NetworkQuality, and in places deferize and LiveConnectActivityStateMonitor, from the core SDK's internal util package. Consumers should not depend on internal packages. These utilities should be reachable through a public core util package, and every caller should use that.

Right now this fragment, like many files across the uikit and the call SDK, imports NetworkQuality from com.m800.sdk.core.internal.util. Other callers also pull deferize and LiveConnectActivityStateMonitor from that same internal package. Exposing general-purpose types through an internal path couples consumers to implementation details. So the utilities are moving to com.m800.sdk.core.util. Only the package changes here: the type names and how the code uses them stay the same. Here that means swapping the one NetworkQuality import. The neighbouring imports from core.internal.visitor, such as LiveConnectChannelType and LiveConnectTag, are out of scope and stay as they are.

I could leave typealiases in the old package, but that would keep the internal path alive. Moving the code and updating every import together is cleaner. Files beyond these also need updating, and I should search the whole project for any remaining core.internal.util reference to NetworkQuality, deferize or LiveConnectActivityStateMonitor. A compile of all modules is the real test. Behaviour should not change.